The applet's init code and the icon constructor keep several one-use local variables that only copy a value they pass on: a parameter-name string, the applet height, the click-sound parameter, and the parent's font face and bold flag. They make the setup harder to read. Tidy them away. Parameter handling, layout choice, sound loading and label fonts must behave exactly as they do now.

In afIconBar's init, the link-name loop builds "LinkName"+i into a local called itter just to pass it to getParameter. The orientation check copies size().height into heiver before comparing it against 60. The ClickSound value goes from param into DirtyCS, and only DirtyCS is null-checked and passed to getAudioClip with getCodeBase(). None of these locals is reused, so I am inlining each one at its single use. I am leaving param itself in place, since it is already the shared holder for every parameter read. For ClickSound, param is not reassigned between the read and the check, so testing param directly gives the same result.

The afIcon2 constructor has the same pattern: it copies mum.Face and mum.boldLabels into locals and uses them only to build the font. Reading the fields directly keeps the PLAIN font, the switch to BOLD and the setBackground call as they are. Tests should confirm that link names are still read, that a height above 60 still sets vertal, that a missing ClickSound still leaves clip null, and that labels are still bold when requested.